The data controller is full of bare magic numbers. The user slot count 4 appears in the array size, in every bounds check and in the notification loops. Slot indices 0 to 3 are written as literals. Notify item kinds are passed as 1 and 2, and the stop-foreground broadcast action and its extra key are typed inline as strings. Other screens have the same habit with font file names, goal steps and dialog results. This makes the code hard to read, and if these values ever change in one place and not another, users get silent mismatches. Every value should be referred to by its shared name, and behaviour should stay exactly the same.

Right now DataController sizes mUserId with a literal 4. Every guard on mCurUser, on the idx arguments of setUserId, addUser and removeUser, and on setCurUser compares against the same literal. initUser fills slots 0 to 3 by hand. The notification scan builds a four-entry arrNotifyClock and loops to 4 twice. getNotifyList builds NotifyItem instances with raw 1 for a stored clock and 2 for the trailing "add" row. The notification RemoteViews builds its close intent from the string "ACTION_STOP_FOREGROUND_SERVCIE" and the extra "EXTRA_FOREGROUND_PKG_NAME". The child-prefix helper tests user against 1, 2 and 3.

None of this is broken today. The trouble is that the meaning of each number lives only in comments such as "mUserId[0] is main user id". The slot count is repeated about two dozen times, so anyone changing it must find every copy. The broadcast strings are the riskiest part. The comment says they are matched exactly, and the receiver probably declares the same text on the service side. A typo on either side would quietly stop the close button from working. I'll use the action and extra constants from MainService so that sender and receiver share one definition, and I'll keep the misspelled "SERVCIE", since that is what the action is already called.

For the user slots, the natural place is Configs, which already owns getCurUser, getChildName and getChildUserIndex. I'll use Configs.USER_MAX for the count, and USER_ME and USER_CHILD1 to USER_CHILD3 for the slots. The child user ids (USER_ID_CHILD1 and so on) stay in DataController, where they already live; the dialog that adds a child will refer to them instead of repeating -1, -2 and -3. The notify item kinds belong on NotifyItem as ITEM_TYPE_NORMAL and ITEM_TYPE_ADD. I could have defined private constants inside DataController, but the same values are read by UserSelView, SetUserDialog and the pages, so shared definitions are the only way to keep them in step.

The values must not change. USER_MAX has to be 4, USER_ME 0, and the children 1, 2 and 3. The notify types must stay 1 and 2, and the MainService strings must match what was inline. A few places deliberately stay numeric. removeUser rejects idx <= 0 to protect the main user, and the fallbacks reset mCurUser to 0. Those are the same value as USER_ME, so behaviour is identical, but I'll leave them as they are for now. initUser still sets slots up to USER_CHILD3 through the USER_MAX guard, so USER_MAX must stay at least 4 for the child slots to be valid.

Alongside this, the other callers get the same treatment. UserSelView compares curUser against USER_ME. SetUserDialog renames the unclear onum to userIndex. The page fragments get named font constants, GOAL_STEP replaces the literal 100 used for goal scaling, and DrinkDialog result codes replace 1 and 2. PageToday's cup loop bound becomes BUTTON_NUM, which I need to confirm equals 4 so the same four pad buttons are drawn.

For testing, one check should confirm the constant values: USER_MAX is 4, the slot constants are 0 to 3, the notify types are 1 and 2, and the MainService action and extra equal the old strings. Behaviour tests should cover a few more things. getNotifyList should still end with an add row while below NOTIFY_MAX. setCurUser should ignore 4 and -1. removeUser(0) should do nothing. The child prefix should apply only to slots 1 to 3. Tapping the notification close button should still reach the service's receiver.